Two problems in the visitor flows. First, when a visitor with bills signs in and their sheet is migrated and synced, the home screen keeps showing the old sheet's title and header until the user leaves and comes back. It should update in place to the migrated sheet, here 日常账本 with 本月支出 ¥42.00. Second, a new user goes from the guide through the recommend and sign-up screens (随便看看) to create a first sheet. The main screen then opens, but those earlier screens stay open behind it, so pressing back returns to them. The main screen should be the only screen left, and back should close it.

The home screen's presenter, AccountPresenter, listens for sheet changes in onSheetChanged. It switches the view to the new sheet only for code 0 (a finished sheet switch) and code 1 (an added sheet). Code 5 is handled separately for the current sheet. When a visitor signs in, UserSheetMigrateTask moves their sheet to the account and the sync reports the result. That report is probably code 2, a synced sheet that became the current one, and the presenter ignores it. The title and header therefore stay stale until the screen is reloaded. That is issue 28 J1.

The fix for J1 is to treat code 2 as a switch, but only when newSheet.getId() equals getSheetId(). Sync can report many sheets, and switching on every one would make the home jump to whichever sheet synced last. Since && binds tighter than ||, the condition reads correctly without extra parentheses. I'll also update the class comment to name reasons 1 and 2.

J2 comes from AddSheetActivity. When is_first is set, it starts MainViewActivity and finishes only itself. Every screen that led there stays in the stack: GuideActivity, RecommendActivity and RegistActivity, and SplashActivity if it hasn't already finished. One option is to add clear-task flags to the intent passed to ActivityNavigator. But the project has an ActivityStack that tracks screens, so the cleaner fix is to ask it to finish everything except the main view right after starting MainViewActivity. I need to check whether ActivityStack already offers finishAllExceptMainView and add it if not. I also need to confirm that every screen on this path registers with the stack, probably through Base. Otherwise one of them will survive. The class comment on AddSheetActivity should say that the first sheet closes every other screen.

For tests, the existing sign-in helper always types right1. I'll give it a password parameter so the J1 test can try wrong1 first and wait for the 密码错误 toast before signing in correctly. The other caller, the token-invalid case, passes right1. The visitor setup should start MainViewActivity through LaunchJobsTest.afterSplash instead of a bare Intent, so the screen starts the way it does after the splash. After the migration settles, and while still on the same activity, the test should check that the title is 日常账本 and that the header's first child reads 本月支出\n¥42.00. Only then does it go on to the cell clicks.

For J2, I'll rewrite aVisitorsFirstSheetOpensTheMainScreen to start from the real first run. It sets guide_no_first to false in PreferenceStore and builds SplashActivity. It then pages the guide's ViewPager to item 3 and clicks btn_to_mainview, taps tv_regist_id on the recommend screen, taps tv_look on the sign-up screen, and adds the 东京行 sheet. Each screen goes into a list, and once the main screen is up, the test asserts that every screen in the list is finishing. It uses the class name as the message so a leftover screen is easy to spot. After the bill checks, the test calls onBackPressed on the main screen and asserts that it is finishing. The existing check that a fresh start reopens on 东京行 should still pass.